When the voucher detail screen sets up paging more than once, for example with a different account or reference, earlier paging work keeps running alongside the new one. Older results can then overwrite the current list. Each new setup should replace the previous one so only the latest request feeds the screen.

Right now initPaging in VoucherDetailViewModel calls viewModelScope.launch and discards the result. Every call starts another coroutine, and none of the older ones is stopped. If the screen calls it again, perhaps on a new reference or after a config-driven re-init, two or more collectors feed pagingDataFlow at once. Whichever emits last wins, and that can be stale data. The wallet voucher list view model has the same shape, so I'm fixing both the same way.

I'll keep the launched Job in a private field, cancel it at the start of initPaging, and then assign the new launch to it. Cancelling the old job is simpler than deduplicating on arguments. It also covers a legitimate refresh with the same arguments. When the account number is null or blank, the old job still gets cancelled and no pager starts. In the detail view model the comment expects pagingDataFlow to stay on the empty PagingData in that case. I should check that this still holds when an earlier call had already set a non-empty value. A test should call initPaging twice and check that only emissions from the second call reach the flow.